In the push notification receiver, the fallback helper that opens the main screen is named `updateContent`. The name suggests it refreshes or changes content, when it only launches the main activity. Readers of the click-handling code are misled about what happens for a missing type, an unknown type, or a malformed payload. Give it an accurate name and leave behaviour unchanged.

Today the click handler in NewsPushReceiver calls `updateContent(context, notifyString)` in four places. These are an empty "type", a type value with no matching branch, a JSONException while parsing, and the outer else. The method's Javadoc and comment already say it opens MainActivity with no extras, starting from the application context with FLAG_ACTIVITY_NEW_TASK. The name is the only part that is wrong. I'm renaming it to `openMainScreen` to match the doc comment "打开主界面". I'm keeping the signature as it is, including the unused-looking `message` parameter, so every call site changes by name only.

The method is private, so no other class can reference it. Still, I'll search the file for any other `updateContent` call beyond the four I know of before I finish. There is no behaviour change, so no new test is needed. An existing test of notification clicks should still show MainActivity opening for a payload with no type, an unknown type, and invalid JSON.